In the horizontal progress bar, the percentage tip box follows the progress marker, but near the start of the track it does not return to the left edge. When progress drops or restarts at a small value, the box stays wherever it last was and no longer lines up with the marker. It should sit at the start in that case.

Right now moveDis is updated only while currentProgress lies between tipWidth / 2 and mWidth - tipWidth / 2, so the box is centred on the marker only when it fits fully inside the view. Outside that range moveDis keeps its last value. At the right end that is the intended stop near the edge. At the left end it is a bug: if progress resets, or jumps straight to a value below tipWidth / 2, the box stays at an old, larger offset while the triangle tip keeps following the marker, so the two come apart.

I am adding a branch that sets moveDis to 0 when currentProgress is below tipWidth / 2, and leaving the right-end behaviour alone. Clamping to zero matches the idea that the box stops at the view edge. I will also update the comment to describe both ends. A test should check that after high progress is followed by progress below tipWidth / 2, moveDis is 0. It should also check that progress exactly at tipWidth / 2 still takes the centring branch and gives 0.